When the driver registration chain reaches its last step, it opens the main page, but that page starts with no presenter of its own. Nothing gives it the driver's data or the online switch, and the page stays open even if the driver's sign-in is lost. The main page should receive its presenter when it opens and be closed when the chain is reset after a lost sign-in.

Today the last step of IndexedConsumer (kind 1) makes a request code from System.identityHashCode(screen), logs "showMainPage" and calls startScreen on the BaseActivityController with DriverMainActivity. That only starts an activity. No presenter travels with it, so DriverMainActivity has nothing to bind to, and the step keeps no handle on what it opened. The sign-up step in BaseStepHolder already works another way. It hands startTask a supplier for the page's controller, gets a request code back, starts the activity with that code, and adds the subscription to disposables. I will do the same for the main page. I will supply a new DriverMainPresenter(screen.handler), start DriverMainActivity with the code startTask gives, and add the result to disposables.

The presenter is probably kept among the router's open screens under that code, so the activity can look it up. Because the subscription sits in disposables, resetting this step after a lost sign-in should dispose it and close the page. I need to confirm that BaseStep's reset really clears disposables. advance() still follows right away, and the canRun() guard stays. The class comment should mention the presenter. A test should sign in a registered driver, reach DriverMainActivity, and check that it shows the driver and can go online from its switch.